Several IM test classes (SearchTest, DiscussionTest, FriendTest and probably others) each carry their own identical private copy of the helper that follows a started activity, checks it is the expected screen and opens it. Keep one shared copy so the tests stay consistent and are easier to maintain.

Each of these test classes declares its own private static `next(Activity, Class<?>)`. It takes the intent from `AppTestSupport.nextStarted`, asserts that an intent was started, asserts that the component class name matches the expected screen, opens the activity with `AppTestSupport.open`, and settles for 300 ms. The copies are word for word the same. Any change to the check or the settle time would have to be made in every file, and the copies could drift apart.

`ImSupport` is already the shared static helper class these tests call (`fresh`, `openChatHome`, `tab`, `count`, `row`), so I'll move the method there as a package-private static next to `openChatHome`. I'll keep the body unchanged, so behaviour and failure messages stay the same. Every call site becomes `ImSupport.next(...)`, and the casts to concrete activity types stay at the callers. `ImSupport` will need imports for `Activity`, `Intent` and the JUnit asserts. I'll also check whether the test classes still use `Intent`, `assertNotNull` and `assertEquals` once their copies are gone. Any other test class with the same copy probably needs the same switch. No new test is needed: the existing flows exercise the helper.